The reservation pager page does not build cleanly. The code that fills each page's list calls header, legacy-link, row and banner pieces that do not line up with the item components the rest of the reservation screen now uses. The row callbacks also expect whole `Reservation` objects, while the fragment passes a reservation id, a `ShortenReservation`, three strings for cancelling, and a flag plus an id for reviews. The list builder is private and has no entry point the pager item can call. I want each page's rows to come from the shared item components, with one consistent set of navigation callbacks, so the screen compiles and every tab can fill its list.

`PagerItemLazyListContent` is a private class that fills a `LazyColumn` in order: a sort header, a legacy-reservations link, one row per reservation through `itemsIndexed` without a key, then banners on the first tab only. The rental car banner is always added there. The travel experience banner is added only when `isAnyDirectReservation.value` is true at build time. Today it calls `PagerItemSortHeader`, `PagerItemLegacyLink`, `ReservationItemsContent(...)(index)` and two `PagerItem*Banner` functions. These probably no longer match the item components around them. `IndexedItemContent` is the row class, and the other items are probably meant to be classes of the same shape.

The callback types are the root of the mismatch. The fragment hands `ReservationsLayout` a `toDetailLayout` taking a reservation id, a `toModification` taking a `ShortenReservation`, a `toCancellation` taking three strings, and a `toReview` taking a Boolean and an id. `IndexedItemContent` and `ReservationItemConstraintContent` still declare lambdas over `Reservation`. So I'm changing those signatures to the ones this class already holds. That lets the lambdas pass straight from the fragment to the row without adapters. It also fits `ReservationItem` taking `index` rather than `key`.

For each item I'll build the item object and call its composable through `with(...) { Content() }`, and `invoke(index)` for the row. Their composables are probably members rather than top-level functions, so a scoped call is the direct way to reach them. I'm keeping `PagerItemLazyListContent` private and adding one public top-level function that takes the `LazyListScope` plus the same parameters and invokes the class on it. Making the class public would also work, but the class is just a builder. A function reads naturally at the call site inside a `LazyColumn` content lambda. I'm also making `reservationViewModel` non-null, because the sort header needs a real view model. Callers that passed null will need a look.

The behaviour the comments describe has to stay. Rows have no key, so they are identified by position. The travel banner follows the flag's value when the list is built, not later changes. The row still picks its type with `ReservationType.values()[pagerScope.page]`, so a page index past the enum's entries would throw. That is unchanged. `ReservationItemConstraintContent` also loses its content tracker and helpers-changed callback, so whoever builds it must stop passing those two.

A test should check the item order and the banner rules. On the first tab there should be one car banner, plus the travel banner only when the flag is true. Other tabs should have neither. There should be one row per reservation. Each callback should receive the id, the `ShortenReservation`, the three cancel strings, or the review flag and id, exactly as the fragment's handlers expect.